The view-binding code in ScanQRFragment looks up each child view through a helper called `f_2.B`. From that name, nobody can tell what the helper does without opening it. This makes the long nested chain of lookups in the binding method hard to read and review. The helper should be reachable under a descriptive name, and every call site in this fragment should use it. Behaviour must stay exactly as it is: the same views found, the same null checks, the same order, and the same missing-id reporting.

The binding routine in ScanQRFragment takes the inflated root and looks up addManually, goToSettings, help, noGeo, scannerCard, title, titleDescription, titleGeo and zxingBarcodeScanner one after another. Each lookup goes through `f_2.B(root, id)`, and the result is cast to a nullable view type. Before each lookup the code sets `missingId`, so if a lookup returns null, the failure can name the resource that is missing. Only when every lookup succeeds does it build a `MultiLayoutBinding` with the root cast to LinearLayout. The logic is fine. The trouble is that `f_2.B` says nothing about what it does: you have to open it to learn that it finds a child view by id.

I want this to be a pure rename. The helper moves to a class called `SharedHelpers` in `app.util2`, under the method name `findChildView`. The fragment imports it and calls `SharedHelpers.findChildView(root, id)` wherever it used to call `f_2.B`. I am keeping the nested structure, the casts, the `missingId` bookkeeping and the help-button check, which confirms the view exists but does not store it in the binding. Flattening the chain or swapping in a generated binding class might be tempting, but either would change the code's shape and risks shifting which id gets reported as missing. That is outside the scope of this change.

Other places in the project probably call `f_2.B` too. Those call sites, and the helper's own declaration, have to move to the new name in the same change, or the build breaks. It is also worth checking whether `f_2` holds other helpers that the renamed class has to keep, and whether Java callers depend on a static form, for example through `@JvmStatic`. The new method must have the same signature, taking a view and an int id and returning a nullable view, so the existing casts still hold.

Since behaviour should not change, a test only needs to pin down the existing contract. Inflating the layout with every view present should produce a binding. Removing a single view should report that view's resource name as the missing one, which confirms the lookup order and the `missingId` updates stayed intact.